Signing a test doctor in is awkward for the project and team screen tests. They all borrow a helper from `TeamTrialScreens` in the doctor activity package and pass it the stub server along with the phone number. Signing in should be a general test utility that lives with the rest of the shared test support and needs only the phone number. That way the tests stop depending on an unrelated test class.

Today every test in this file that needs a user signs in through `TeamTrialScreens.signIn(server, phone)`. Examples are the doctor who reads the project and asks to join, the empty-phone refusal, and the admin password. The same helper is imported into the clinical admin, my-patient-file, Nuohua file and questionnaire tests. It is also used by the grading, team-list and invite tests. The tests already get their server from `TestSupport.server()`, so passing `server` again into a sign-in helper is probably redundant: the support class can reach the same stub server itself. A helper that everyone uses belongs in `TestSupport`, next to `server()` and `waitFor`, rather than in one screen-specific class.

I'll give `TestSupport` a `signIn(String phone)` that does what the old helper did against its own server. Then I'll switch every caller and drop the `TeamTrialScreens` import where nothing else in the file uses it. Whether `TeamTrialScreens` keeps anything else, or should go away, still needs a look. The phone numbers and the assertions stay exactly as they are. The check is that the migrated tests pass unchanged. That includes the invite test, which signs in more than once as different doctors, so a later sign-in must replace an earlier one.